The public setters on the text drawing view have names that are misspelled or carry stray prefixes: setShadoeOffSet, setmAlign, and on the wrapping edit view setmTextPuzzlePiece. Inside the drawing code, the scaled rectangle and a few parameters and locals have vague names such as rect1, tsize and mEffect. This makes the API awkward to find and call, and the rendering code harder to read. The setters should have correctly spelled, conventional names, and every caller and test should use them. Rendering behaviour must stay exactly the same.

Today onDraw in TextContentView builds a Rect called rect1 from viewRect. It multiplies each edge by scale and adds 0.5 before the int cast, so each edge rounds to the nearest pixel. It draws that rect with a transparent paint. It then computes a baseline yoffset that centres the font box vertically in the rect, and draws the text at the rect's centerX, left or right depending on align. The logic is sound. The name rect1 just says nothing about what the rect holds, and the comment next to the yoffset formula refers to it by that name.

The bigger issue is the public surface. setShadoeOffSet has a typo and odd capitalisation. setmAlign leaks a member-field prefix into a method name. setTextSize takes a parameter called tsize. On EditTextView, setmTextPuzzlePiece has the same prefix problem and names a "puzzle piece" even though the argument is a TextStyle. I want setShadowOffset, setAlign and setTextPiece, with the parameter called size. I'll rename rect1 to scaledRect because it is the viewRect scaled. In TextBgView the local mEffect, a DashPathEffect, becomes effect.

I considered keeping the old method names as deprecated forwarders. The callers I know of are EditTextView, MagView's text-view construction and EditTextViewTest. Once the rename is done I'll search the whole project for any other uses, and if none turn up I'll do a straight rename rather than carry aliases. Every arithmetic expression, including the +0.5f rounding and the yoffset formula, stays character-for-character the same apart from the identifier. The comments stay too, updated to say scaledRect.

There are a couple of things I must not change. setAlign must still skip invalidate(), as its doc comment says. setShadowOffset must still set shadowDx and shadowDy and then invalidate. In setTextPiece, the call order and the arguments stay as they are. That includes the offsets and the line spacing multiplied by the scale, and the padding-or-text-length choice for the max length.

For testing, EditTextViewTest already builds a piece with text size 48 and scale 0.5, calls the piece setter, sets a 256×31 rect and renders with getTextBitmap(2f). Updating it to call setTextPiece and checking that it still passes is enough to show the rename kept rendering intact. Successful compilation covers the other callers.